The view bindings for ActivateCashBackFragment look up `recycler` and `noDataLin` by hard-coded numeric ids. These numbers break silently whenever resource ids are renumbered. The bindings should resolve the same views by their named resource ids, so they keep working across builds.

Right now ActivateCashBackFragment_ViewBinding passes the literal integers 2131232327 and 2131232168 to Utils.findRequiredViewAsType for the RecyclerView and the no-data LinearLayout. Those values are valid only for one particular resource table. If the layouts or ids change and aapt assigns new numbers, the lookup either throws because the view is missing or has another type, or quietly binds the wrong view. Several other bindings in the project use these same literals, and the fix should be the same in all of them.

I'll import com.obvetor.zhongys.agent.R and use R.id.recycler and R.id.noDataLin. That keeps the existing Utils calls and the field-name messages unchanged. The other option is to renumber the constants, but that would still leave the bindings tied to one build. I need to check that R.id.recycler really maps to the view this fragment's layout uses, since 2131232327 is close to the recyclerView id used elsewhere. A test should inflate the fragment and assert that both fields are non-null and have the expected types.